The pattern builder and the pattern NBT helper carry unclear names (iu443l, dmn, with static methods like k_kу and v_хс). This makes the pattern code hard to read and maintain. They should get descriptive names, and every caller and doc comment should follow, with no change in behaviour.

Today ExtendedCraftingPattern.writeToNBT delegates to dmn.write, and its class comment says iu443l builds it and dmn loads it. ExtendedPatternsRegistry calls dmn.k_kу to load a pattern, dmn.v_хс to get the display output, and constructs iu443l in newPatternBuilder. These names say nothing about what the classes do, and the Cyrillic letters in the method names invite typos. I rename the builder to ExtendedCraftingPatternBuilderImpl, after the interface it implements. I rename the NBT helper to PatternNBT, with loadPattern and getDisplayOutput as its methods. I leave write as it is, since that name is already clear.

Several places have to change together. These are the imports and call sites in ExtendedPatternsRegistry, this class's Javadoc, and writeToNBT. newPatternBuilder can now use the diamond. Other references, including the remaining odd-named helpers like btp, still need a look. A test should round-trip a pattern through writeToNBT and loadPattern, and check getDisplayOutput on the result.